The timelapse path "add point" pager no longer builds against the point-list adapter, which now exposes its delete callback as a property instead of a setter method. The pager should register its delete handler the supported way, so the module compiles and deleting a path point still works.

Today the pager's content view calls adapter.setOnDeleteListener with a View.OnClickListener. That handler reads the row index from the tag on the clicked view, refreshes the list with notifyDataSetChanged, and calls presenter.deletePoint with the same index. The adapter probably now declares onDeleteListener as a Kotlin var. Kotlin code cannot call a Kotlin property's setter by the name setOnDeleteListener, so that call fails to compile. The fix is to assign the listener to adapter.onDeleteListener directly. I could add a setter method back on the adapter, but that would duplicate the property just to suit one caller, so I'll leave the adapter alone.

The handler body stays the same: the tag is still cast to Int, and the list and presenter still get the same position. Nothing else in the pager changes. The add-button item click still compares against onePieceList.size - 1. A test should check that clicking a row's delete view removes that row and calls deletePoint with the index held in its tag.